From Java, the callback caller ID UI controller can be created but can do nothing else. The Android app needs a way to ask the native core for the list of caller IDs usable for a callback call, passing the last-used number, and to get the result back asynchronously.

Right now ICallbackCallerIdUiController is an empty abstract class. Its only member is the static create() that goes through CppProxy, so Java callers hold a handle they cannot use. The core side probably already offers the fetch, and the Java binding has no entry point for it. I am adding an abstract method that takes the last-used number and an ICallbackCallerIdCallback, plus a CppProxy override. The override forwards nativeRef to a private native method, the same way every other proxy in these bindings does. The result comes back through a callback and not as a return value, so the core can answer asynchronously. ICallbackCallerIdItem gains phoneNumber() and isLastUsedNumber() alongside this, which lets the callback deliver usable items.

The JNI side needs a matching native_getCallbackCallerIds symbol. Its signature must line up exactly, or the call fails at runtime with a link error. The callback interface must also have a Java-to-native marshaller. Edge cases still need a look: a null or empty lastUsedNumber, and the callback firing after the proxy is destroyed. A test should check that calling through the proxy reaches native code and that the callback receives items with isLastUsedNumber set as expected.